In DownloadService's task-start handling, the local holding the holder's DownloadTask is named `temp`. The name says nothing about what it holds, which makes this callback harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In this callback the service takes `holder.info` into a local called `temp`. It sets status 2 on it (the comment marks this as downloading) and fills in the total length, MIME type, file path and ETag. It then saves the task through `database.updateTask`, calls `notifier.startTask` only when `isVisibility()` is true, and always calls `statusReporter.broadcastStarted`. The object is not temporary at all. It is the same DownloadTask held by the holder, and it is changed in place. The name `temp` hides that. A reader might think a copy is being changed and wonder whether the holder ever sees the new values.

I'll rename the local to `info` so it matches the `holder.info` field it comes from. I could instead use `holder.info` directly at each use, but that repeats the field access many times, so a well-named local reads better. Every use of the local needs renaming, including the visibility check, the notifier call and the broadcast. No other files depend on this local. Behaviour does not change, so no new test is needed. Existing tests of start handling should still pass unchanged.